When a user swipes to tomorrow's page in the My Goals "Today" view and picks a meal suggestion, the recipe should be planned on tomorrow. Right now the choice can land on the wrong day, probably today, so it never shows up on the page where the user chose it. That undermines planning ahead. The chosen suggestion should appear under the right meal time on the page it was picked from.

TodayContentViewModel holds a list of day pages, and onNextPage moves to the following day. When onChooseFlexOptionSelected is called with a flex option id and a UseCaseMealTimes value, the day it passes to the planning use case probably comes from a "today" reference and not from the current page. So a pick on tomorrow's page is stored on today. The fix belongs in the view model. I want to read the date from the page the user is on, probably the page's own date, and not add a date argument to the call. Otherwise every caller could disagree with what the user sees. I also need to check that the page reload after planning refreshes that same page, not the first one.

The test should reproduce the exact flow. Stub tomorrow's "today" endpoint with an empty mealPlan and a single lunch suggestion, "Salad" with flexOptionId f1. Wait until no page is loading, then call onNextPage and choose f1 for LUNCH. Then assert that pages[1].lunch holds just "Salad". That pins down that the plan goes onto tomorrow's page. Page zero staying untouched is a separate check I could add.